Opening the business page for a POI that the current city's data does not contain, such as one reached through a link, crashes the app. The page should close quietly instead, as the regular POI info page already does for the same link, so users never hit a crash.

The business activity, HotelInfoPOIBusinessActivity, looks up the POI from the "poiId" extra during setup. When the id is not in the city's data, poi stays null, yet the code goes on to read AppData, set up the services fragment and bind views. It probably dereferences poi along the way, and that is the crash. The simplest fix is to check for a null poi right after the lookup and, if it is null, call finish() and return from the setup method before anything else touches it. Guarding each later use one by one would be fragile, and a page with no POI has nothing useful to show anyway.

The existing test file already covers the plain HotelInfoPOIActivity with the same unknown id, 600f1d4b0c0ab3a3829ae999. I'll add a matching Robolectric test that builds the business activity with that intent, runs only create(), and asserts that isFinishing() is true. That pins down both parts: create() completes without throwing, and the activity closes itself.